The result panel adapter reads the frame's highlight maps (text, line, title and pending highlights) by casting its frame to SearchFrame2 on every access. The repeated casts clutter the code and could fail at runtime if the frame is ever not that type. The frame's type should make these maps directly reachable, with the returned highlights exactly as they are today.

Right now getTextHighlights, getTitleHighlights, getTextTerms and getExtraHighlights each write ((SearchFrame2) frame) to reach textHighlights, titleHighlights, pendingHighlights and textLineHighlights. frame.currentQuery is read without a cast, so the declared type of frame probably exposes the query but not these maps. I want frame typed so the fields resolve directly, most likely by declaring it as SearchFrame2 wherever the adapter receives or stores it, which is a change outside these methods and needs checking at every construction site. I am not adding getter methods, because the fields are already read directly and getters would only move the casts around. Related cleanups elsewhere, such as dropping the (Map) cast on AppUtils.copyMap in AbstractSearchFrame, belong to the same tidy-up.

getExtraHighlights must behave the same. When textLineHighlights and currentQuery are both non-null, it merges the query's expression and filters into a copy from AppUtils.copyMap. Otherwise it returns the plain map, which may be null. A test should cover both branches: the merged result includes the expression terms, the frame's own textLineHighlights stays unchanged, and a null map or null query gives back the raw value.